The local variable names in the Compose helpers and `loadBase64Arrays` inside `ProxyUtils` make the code hard to follow. The parameter-change bitmask is called `i`, the object returned by `composer.endRestartGroup()` reuses that method's name, the typed array is `ta`, and one remembered slot is just `t`. Anyone checking the bit arithmetic or the restart wiring has to keep translating these names in their head. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same, including every bit mask, every remember condition and what each restart block receives.

All the Compose-style functions in this class follow one pattern. Each calls `composer.startRestartGroup` with a fixed key and then builds an integer bitmask from `changed`, in most functions plus a `changed`/`changedInstance` check per parameter. That mask goes to `composer.shouldExecute` and, in some functions, to the remember-invalidation tests, and the function ends by storing a restart block on whatever `composer.endRestartGroup()` returned. The mask is always named `i`, and the returned object is always named `endRestartGroup`, the same as the method that produced it. `loadBase64Arrays` holds its `TypedArray` in `ta`, and the composable that sets up a job keeps its first remembered slot in `t` before casting it to `ho0`.

The trouble is purely one of reading. The mask is what Compose calls the dirty flags, and naming it `i` makes expressions like `(i and 0x380) == 256` look like index arithmetic. A local called `endRestartGroup` reads like a function reference when it is really the restart scope. Renaming these locals to `dirty`, `restartScope`, `typedArray` and `rememberedJob` lines the code up with the comments around it, which already talk about slots, bits and remembered values.

I'm limiting this to local variables. The helpers and classes called from these functions, such as `t70`, `l5`, `pb`, `v2`, `m8`, `u2`, `i61`, `j61`, `h61`, `ef`, `zu0`, `tt1`, `ss` and `sh1`, also have unclear names. But they are declared elsewhere, and renaming them would touch their declarations and every caller. That is a wider change and needs its own look. Parameters stay as they are because callers may pass them by name. Locals can't leak, so renaming them can't break anything outside each function body.

The main risk is swapping `dirty` and `changed` by mistake. The two are deliberately different in several places. The early guards test `changed and 6 == 0` and similar. `(changed and 1) != 0` decides whether defaults are skipped. Every restart block is handed `changed`, not the computed mask. The `shouldExecute` calls, the bit checks in the invalidation tests, the `adjusted` value that clears the state slot with `0x380.inv()`, and the `and 0x7E` values forwarded to `tt1.d`, `ss.d` and `ComposeStatusRecompose` all use the mask. Each occurrence has to keep its role. In the function where the mask is `changed or 0x2496d86`, the check `0x12492493 and dirty` keeps its operand order. In `loadBase64Arrays`, the loop variable `i` stays `i`, and the `finally` block still calls `recycle()` on the same object.

I also need to check that no new name collides with something in scope. `dirty` and `restartScope` are not used as locals in these bodies. `typedArray` doesn't clash with a member as far as the shown lines go, but I'll confirm that in the class. `rememberedJob` sits next to `remembered` in the same block, and the two slots stay separate. The `t70` and `i61` calls keep their argument order, and `i61` still gets the resolved `current*` values.

Because nothing outside the function bodies changes, the existing tests should pass untouched, and the compiler is the first check. A useful regression test would pin down the mask behaviour. For fixed `changed` inputs, the same parameters should trigger or skip recomposition and remember invalidation, and restart blocks should receive the original `changed`. For `loadBase64Arrays`, tests should confirm that an id of 0 and an empty array both return an empty list, that reference-typed items with id 0 are skipped, and that the typed array is recycled both on the empty early return and when `Base64.decode` throws.